The top-up test pays on the payment screen through a hand-written sequence of waits and taps on the confirm sheet. A new bill-payment test needs that same payment step. Paying with the screen's chosen balances should be one reusable step that any flow test can call, not copied steps.

Right now TopUpTest, after pressing buyBtn, waits for paymentFragment. It then idles until actionText has a click listener, taps it, idles until the PaymentConfirmBottomSheet dialog has a rootLayout, and taps that. The planned bills test reaches the same payment screen from serviceBillPDPFragment, so it would have to copy all five steps. Any change to the confirm flow would then have to be made in two places.

I'll put the sequence in the shared test helpers file, where the other AppRun extensions (body and text) and the MOBILE constant already live. It becomes an AppRun extension, so both tests call it the same way. Both idle waits have to stay. The listener on actionText is probably attached only once the balances load, and the sheet's dialog appears only after that. TopUpTest keeps its behaviour and loses its PaymentConfirmBottomSheet import. The bills test then calls the same step after payButton and checks three things: the invoice title, the billId in the wallet submit body, and the remaining wallet balance.